Subscribing to a live course saves a calendar reminder with a link to the study punch card page. The course name goes into that link raw, so a name with spaces, ampersands, equals signs or non-ASCII characters breaks the link or its other parameters. The link should carry any course name intact.

In TrailCourseFragment, the reminder link is ApiHost.getBaseUrl() plus "/appStudyPunchCard?" plus a query string built by interpolating courseName, roomId, classId, videoId and the other values directly. courseName is free text from the course data. An "&" or "=" in it splits or corrupts the query, and "#" or spaces can cut the URL or make it invalid when the calendar app opens it. The numeric-looking ids are probably safe as they are, so I only wrap courseName in Uri.encode, which percent-encodes everything except unreserved characters. I prefer this to rebuilding the whole URL with Uri.Builder because it leaves the parameter order and the empty wxId untouched.

LearnTagFragment builds the same query string in two places with entity.mCourseName, so both of those need the same encoding. Once that is done, all three links agree. A test should build the link for a name containing spaces, "&", "=" and Chinese characters. It should then check that parsing the query returns the original name and keeps roomId, skuId and fromSource unchanged.